The composable body classes, such as the app-info page content, implement an unclearly named three-argument function interface, f3.f_2, with a method f. They should implement Kotlin's standard Function3 and override invoke, so they line up with Kotlin's function types and are easier to read.

PanelContent is the body of the app-info page, route 11. It is wrapped in an R.b_2 holder as the static content field. Today it implements f3.f_2 and overrides f(padding, composer, changed). That interface's name says nothing about its role, and it duplicates what kotlin.jvm.functions.Function3 already provides. I'll import Function3, implement it, and rename the override to invoke, leaving the body alone. The body casts the composer to J.p_2, opens a Column and calls the confirmation panel.

This has to be done together across every class that implements f3.f_2, including the card, stats, FAQ and pager bodies and ActionsLambda. The lambda casts to f3.c_2 and f3.g_2 become Function1 and Function4, and functions.Function0 becomes kotlin's Function0. Any place that still calls .f on these objects, probably inside R.b_2 and the other runtime helpers, needs a look, because it must now call invoke. A test should check that rendering route 11 still emits the Column and the panels, and that the result returned through invoke is still the expected value.